In the Screen3 form, the constant that supplies the list view's background colour is named after its raw integer (minus one), not after what it means. Anyone reading listViewColor or listViewColor2 has to know that -1 encodes an opaque white colour before the code makes sense. The constant should have a name that describes its role as a colour, so the code reads clearly. The value itself and the runtime behaviour must stay exactly as they are.

Today the static field minusOneValue is built in the static initializer with IntNum.make(new int[]{-1, 0}). Both listViewColor and listViewColor2 pass it to runtime.setAndCoerceProperty$Ex as the BackgroundColor of listViewSym, coerced as a number. In App Inventor-style colour handling, -1 as a 32-bit ARGB value is 0xFFFFFFFF, which is opaque white. So the name states the literal rather than the intent, and at each call site it looks like a sentinel instead of a colour. I will rename the field to whiteColorValue at its declaration, at its single assignment in the static block, and at both uses. The IntNum construction stays the same, so the number passed to the runtime does not change.

I could replace the field with a colour literal computed at the call site, or fold the two identical helpers into one. That would change structure and possibly initialization order in a class that relies on its static block. A rename is the smallest clear improvement. This is a package-private static in one class, and no other code file changes, so no external references should break. It is still worth searching the project for minusOneValue in case anything reaches it reflectively. A test should confirm that after either helper runs, the list view's BackgroundColor is still the white value, the same as before.